When a user who has never given their age, sex, height or weight starts a body-fat measurement from the home screen, the flow does not yet verifiably collect those details and then move on to the scale. The measurement should ask for them, save them to the profile and sync them to the server, and then carry on to the scale's instructions without closing the add screen.

The existing tests in MeasureFromAddEventTest drive measurements from the home screen through measureFromHome and check what lands on the server, for example the body value of 72.5 in the body records. Nothing pins down what happens when the stored profile has no birthday, no gender, and zero tall and weight. Body fat needs those inputs, so the add screen should show a dialog that asks for age, weight, height in cm and sex. Once the user confirms, the app should write them to the users row and sync that row, then go on to the scale. Which code does this, and whether it works today, still needs a look. I am adding a regression test for this path.

The test clears the four columns in the users table, opens the flow with R.id.fab_weight, fills the dialog (age 40, weight 70.5, height 172, female) and taps tv_ok. It checks that the ask dialog is gone and that a new dialog, the scale's instructions, is showing. It waits until syncyn is "Y" and then checks the stored row. The birthday is the current year minus 40 with "0101" appended, gender is 2, tall is 172 and weight is 70.5. The fake server's member record must carry the same birthday and gender. The add activity must not be finishing, because the measurement itself still has to happen.